The shared Robolectric test helper can take the network away but cannot give it back. Tests that need to check how a screen behaves offline and then again once connectivity returns cannot do that today. There is also no easy way to press a button on whatever alert dialog is currently on screen. Tests need both to cover offline/retry flows and dialog-driven behaviour without repeating boilerplate.

Right now the helper's offline() grabs the ConnectivityManager and sets the shadow's active network info to null, and that's it. Whatever network Robolectric had before is simply lost, so a test can't restore it to exercise a "come back online and retry" path. I'll have offline() read getActiveNetworkInfo() before nulling it and return that NetworkInfo, plus add an online(NetworkInfo) that puts it back on the shadow. Returning the original object is better than building a fresh NetworkInfo because the restored state then matches exactly what the environment provided. Existing callers that ignore the return value keep working unchanged. Importing NetworkInfo is needed.

Separately, tests touching dialogs keep doing ShadowDialog.getLatestDialog(), casting to the androidx AlertDialog, clicking a button and idling the main looper. I'll fold that into a press(int button) helper taking the DialogInterface button constant. Idling the main looper afterwards matters so the click's consequences (dismissal, started activities, posted work) are settled before assertions. The cast assumes the app uses androidx AlertDialog; a platform dialog would fail the cast, which is probably fine here. Tests should pin that a screen reacts to being offline, that calling online restores connectivity, and that press triggers the expected dialog action.